On the home screen, long-pressing an app records its launch through a tracking path that needs the context cast to the application type. The continue-watching rows also use their own card presenter built from a plain context. Both should use the common tracker and card presenter so launches are recorded and cards render like the rest of the UI.

Today `onAppLongClick` casts the fragment's context to `AppContext` just to call `LaunchTracker.track` with the "home_full" source. It then adds the recent app and launches through `IntentLauncher.launchTarget`, which does its own cast. I want the tracking call to go through `AppTracker.track` and take the context as it is. That way the tracking step no longer depends on the cast. I'm leaving the cast in `launchTarget` and the failure handling after it as they are. The row cache in the watch-rows code builds each `ArrayObjectAdapter` with `WatchCardPresenter(requireContext(), ...)`. I'm switching it to the shared `CardPresenter`, built from `requireActivity()` because that presenter probably expects an activity. The `true` flag and `ActionRunner2(this, 1)` stay the same.

These changes belong with related work elsewhere. `ProgramCardView` now compares the device tier against `PerformanceClass.LOW`. `AppListManager` exposes `apps` and `listeners` as read-only from outside and gains `installedApps` and a `getInstance()` that raises when no instance exists yet. I still need to check every other caller of the old tracker and presenter. A test should confirm three things: a long-press records tracking with "home_full" and adds the recent app, watch rows get adapters backed by the card presenter, and `isLowEnd` is true only when the tier lookup succeeds and equals LOW.